The rectangle type used for resize and inner-body bounds is named RectangleFigure2. The name says nothing about what the type is. The presentation interfaces and their implementations should use a plainly named rectangle type, so the resize API reads clearly and stays consistent across component, node, instance and composite-state presentations.

Today IComponentPresentation declares getResizeRect and getInternalBodyBlockRect as returning RectangleFigure2. The same pair appears in INodePresentation, INodeInstancePresentation, IComponentInstancePresentation and ICompositeStatePresentation. Implementations such as ComponentPresentation, NodeInstancePresentation and the composite-state presentation build these rectangles with new RectangleFigure2 and read getX, getY, getWidth and getHeight from them. The "2" suffix hints at a duplicate rather than describing the type. I am renaming the type to PlainRectangleFigure, which says it is a simple geometry holder.

This is a straight rename. The return types in the interfaces and the local variables in the implementations all change together, and the method names and behaviour stay as they are. Keeping a deprecated alias would leave two names for one thing, which is what I want to get rid of. Any other code that imports RectangleFigure2 still needs a look. A compile of the whole project is the real test, and existing resize tests should pass unchanged.